InputController carries a second set of one- or two-letter methods (a, b, d, f) that just forward to its real methods. Callers such as OrderTransaction and DbpplTransaction use these short names, so their code is hard to read and it is unclear what a call like d() or b() does. The class should expose only its descriptive methods, and every caller should use those.

InputController has properly named methods (addInputField, getInputField, getCurrentView, isActive, hideKeyboard, clear, setEventListener, setStateListener) plus short aliases that only forward to them. These are a(InputField), b(View), b(), a(), d(), f(), and the two overloads a(InputEventListener) and a(View.OnFocusChangeListener). A comment marks the last two as being under OrderTransaction's names. The overloaded a() is the worst case: which method runs depends only on the argument type, so a reader cannot tell from inputController.a(x) whether it adds a field or sets a listener. I am deleting every alias rather than marking them deprecated. Each one is a single forwarding line, and keeping them would leave two names for the same behaviour.

I update the callers in the same change. OrderTransaction uses a(), a(field), both listener overloads, d(), b() and b(view). DbpplTransaction uses a(field), the listener overloads, d() and f(). For each overload I check the argument type before picking the replacement. InputCheckListener goes to setStateListener and InputActionListener goes to setEventListener, which is probably the right mapping, but I should confirm it against their declared types. stockSuggestAdapter.c() belongs to another class, so I leave it alone. I still need to search the project for any other calls to the removed aliases. Behaviour does not change, so the main check is that the project compiles. A smoke test could confirm that the back key still hides the keyboard and that the controller is rebuilt when isActive() is false.